Case 14 of the indexed invoker builds the saved-state-handles view model through classes and methods with meaningless names (h0_2, k0_2, and a method called i). This makes it hard to read and check. It should use readable names that say what each piece is, and its behaviour should stay the same.

Today branch 14 of IndexedInvoker casts the payload to a ViewModelStoreOwner. It wraps the owner in a d_2 provider together with an h0_2(0) factory. Then it calls provider.i with the k0_2 class and the key "androidx.lifecycle.internal.SavedStateHandlesVM", and casts the result back to k0_2. The key string makes the intent plain: h0_2 is the factory for the saved-state-handles view model, k0_2 is that view model, and i is the keyed lookup. I am renaming these to SavedStateHandlesVMFactory, SavedStateHandlesVM, and get. The imports change to match, and the declarations of those classes need the same renames. The other files are being renamed at the same time, so d_2's keyed getter becomes get.

I keep the class name d_2 itself for now, because other roles still share it. Its one-argument lookup also becomes get, so every call site of h and i has to be updated. I leave the key string and the factory argument 0 exactly as they are. A test should check that the keyed get returns the same instance for a repeated key, and a fresh one after a different type is stored under that key.